Some test assertions spell out java.util.Arrays in full inline while everything else in these test classes comes in through imports. That is inconsistent and harder to read. The tests should use a normal import so the style is uniform, with no change in behaviour.

In DepositTest the assertion that compares the collected uuids against payroll and web builds its expected set with the fully qualified java.util.Arrays.asList. The file already imports Collection, Date and HashSet from java.util, so the qualified name stands out as noise. ClientFactoryImplTest has the same pattern where it checks the hostnames "one.example" and "two.example".

I'll add an import for java.util.Arrays to each file, in alphabetical order among the existing java.util imports, and shorten the call to Arrays.asList. I considered a wildcard import of java.util.*, but these files list their imports one by one, so a single explicit import fits better. I still need to check that nothing else named Arrays is imported in either file, since that would clash. This changes no logic, so no new test is needed. The existing assertions just have to compile and still pass with the same expected sets.